Renaming an item onto a name that another item already has can replace that item, and when a rename fails the user gets no message at all. Renaming should never replace another item, and a failed rename should tell the user. A rename in one pane should also refresh only that pane's table.

Right now TaskRename calls renameTo on the row's file and replaces the row only when that call returns true. If it returns false, nothing happens and nothing is reported. Whether renameTo replaces an existing target depends on the platform, so I check first: the rename goes ahead only if fileDest does not exist or is the same file as the row's own. Any other case falls into the same else branch as a failed renameTo and calls OxpSystem.warningMessage with the row's name and "couldn't be renamed!". The same-file exception keeps a rename to the item's own name allowed. Case-only renames on case-insensitive systems depend on how File.equals behaves there, so that case still needs a look.

The model field is static. With two panes, the last task created probably sets it for every task, so fireTableDataChanged and the reselect could hit the wrong pane. I make it an instance field, as in TaskGetSize and TaskErase. Tests should check that renaming onto an existing name keeps both files and shows the warning, and that the right pane updates.